Tapping continue on the finished-task screen is not covered by a test for the case where the rate-us dialog has already been shown. We want to confirm that the continue interstitial is shown, the activity finishes and the continue skip counter is reset, so that the ad flow doesn't silently regress.

The test class already opens a finished house through openFinishedHouse and exercises the save path. Nothing, though, checks what tv_continue does once the "prefRateUsDialogShowed" flag in "misc_prefs" is true. In that state I expect continue to go straight to the ad. The unit behind admob_ad_id_continue_1_ins should be consumed, the activity should finish, and "prefAdSkipTimesContinue" should be written as 0. I'm writing a test rather than changing behaviour, since the production code probably does this already and I only want it pinned down.

The test sets the preference with commit before the activity opens, so the screen reads it at startup. Ad loading is asynchronous, so I wait with until for AdController.INSTANCE.isLoaded to become true before clicking. Otherwise a failure could simply be an ad that hasn't loaded yet. After the click I assert three things: isLoaded is false, which is how I infer the ad was shown; isFinishing is true; and the skip counter reads 0, not the -1 default, so it must have been written.